The feedback screen, like the app's other fragments, builds its view through a non-standard createView hook and reaches its host through an unclearly named field. Each screen should build its view and find its host through the normal fragment lifecycle, so it works reliably and tests can drive it.

Right now FeedbackFragment overrides createView(inflater, container), inflates fragment_feedback, finds the edit text and submit button, and casts a field called t to HomeActivity before wiring a FeedbackClickListener. The name t is unclear, and it is not the documented way to get the host. createView is also not the callback the fragment framework itself calls. I'll override onCreateView(inflater, container, savedInstanceState) and use getActivity(). The fragment is attached by the time onCreateView runs, so getActivity() is non-null there and the HomeActivity cast behaves as before, provided the fragment is only ever hosted by HomeActivity.

The same change belongs in FundFragment, LoginFragment and AboutFragment. Each has a createView override and reads t. LoginFragment also has a hand-rolled attached check before t.a(intent), which startActivity replaces. BaseFragment probably declares createView as its hook and still needs a look so it stops requiring it. A test should launch HomeActivity, reach the feedback screen, and check that the view inflates and the submit button responds without a cast failure.